The list adapters for caravans and bookings expose Java-style setter methods for the click handler and the item list. Kotlin callers would read more naturally if they assigned these as ordinary properties. The activities that configure these adapters need to follow the new style so the project keeps compiling.

MainActivity builds a CaravanaAdapter, wires a click handler through setOnItemClick, and pushes the sorted caravan list in via setCaravanaList inside the viewModel.caravanas observer. ReservasActivity does the same with ReservasAdapter, setOnItemClick and setReservasList. The adapters are probably being reworked to expose onItemClick, caravanaList and reservasList as public mutable properties. Once they are, the old setter calls no longer resolve. The fix is to assign directly. Adding Kotlin-style setter wrappers back would only duplicate the properties. I keep the sorting by id and the intent that passes the caravana as a Serializable extra exactly as they are.

One subtlety remains. In MainActivity, notifyDataSetChanged sits outside the observer, so new data may not trigger a redraw unless the caravanaList property's setter notifies on its own. That needs a look in the adapter. ReservasActivity already notifies inside its observer. A test should confirm that tapping an item still opens DetalleCaravanaActivity and shows the dialog for a reserva, and that the lists render in id order.